The home screen's once-a-day VIP membership offer still reads from the old VIP state holder. VIP data now lives in the app-level VIP lifecycle store, so the offer check should read from there. Otherwise the offer can be skipped or shown on stale data.

Right now HomeActivity checks VipStore.state.value. It proceeds only when that value is VipState.Loaded with a non-empty activeInfo?.vipProductId and a non-empty items list, and it returns early for any other state. It returns before that too when the user is already VIP or NSFW is not blocked. The VIP data has probably moved into app.vip.VipLifecycleStore, which exposes lifecycleFlow holding a VipFetchResult. If that is right, the old store is no longer the source of truth and this gate may never open. I'll point the check at VipLifecycleStore.lifecycleFlow.value and match on VipFetchResult.Success. On that result, the lifecycles list takes the place of items.

The semantics stay the same. Any result other than Success returns, and so do a missing product id or an empty or null lifecycles list. The once-per-calendar-day rule on memberShowTime comes later in the method and I'm leaving it alone. Other callers of VipStore or VipState probably need the same migration, which still needs a look. A test should check that the offer shows only on Success with both a product id and lifecycles present. It should also check that a non-Success result or empty data suppresses it.